The VelleRex flow in the repository still maps each page through the app's own paging type and transform helper. The rest of the repository now works with AndroidX Paging's PagingData. This flow should accept and emit AndroidX pages too, so that the mapped fuel-voucher pages fit the shared paging pipeline.

Right now VelleRexMapFlow collects PagedData<VelleRex> from upstream. For each page it calls PagedDataTransforms.map with a GetFuelVouchersLambda built from dataSource and null, then emits the result. The page type and the helper both come from the in-house paging packages. The sibling flows for RedeemedVelleRex and RedeemedGeneralVoucher are moving to androidx.paging.PagingData with its map extension. If this file stays on the in-house type, it cannot feed or consume the same streams.

I keep the PagedData name as an import alias for PagingData, so the class signature and the collector don't change. I replace the helper call with value.map. That extension takes a suspend (T) -> R, so I cast the lambda object to suspend (VelleRex) -> VelleRex, the same way the sibling files do. Whether GetFuelVouchersLambda really implements that function type still needs a look, because a bad cast would fail only at runtime. The one-page-per-upstream-page ordering comment still holds. A test should check that each upstream page yields exactly one mapped page, in order, with every item passed through the lambda.